Looking up an album image's file path through ImageUtil.getAlbumImagePath can leak the database cursor. If anything goes wrong between the query and the close, such as a missing DATA column, the cursor stays open. It should always be released, so repeated lookups don't exhaust resources.

Right now getAlbumImagePath queries the content resolver for Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row, reads the string and only then calls cursor.close(). getColumnIndexOrThrow is designed to throw when the column is absent. getString can also fail if the cursor has no rows, because moveToFirst's return value is ignored. In either case the exception skips the close, and the cursor leaks. I want the close to happen on every exit path, so I'll wrap the lookup and read in try/finally and return the path from inside the try.

I'm keeping the return value and the exception behaviour as they are. Callers still see the same exceptions, but the cursor is released first. This doesn't handle the query itself returning a null cursor, and it doesn't handle an empty result. Those would need separate checks, and other callers probably need a look before changing what the method returns. A test should check that the cursor is closed both when the column lookup throws and on a normal successful read.